The network callback's onNext decides whether a response succeeded by comparing the server code to a bare literal 200. Other success checks may hard-code it separately. The success code should come from one shared definition, so the meaning is clear and a change happens in one place.

Right now BaseSXYCallback.onNext calls onSuccess only when the bean is non-null and getCode() equals the literal 200. After that it falls through to a branch for 203. The number 200 carries no name at this call site. The same cleanup is going on elsewhere, where magic values are being replaced with named platform constants like Color.TRANSPARENT, MATCH_PARENT and Build.VERSION_CODES. Server codes have no platform constant, so I'll reference ServerCodeSXYConfig.SUCCESS_CODE_200. It has to exist with the value 200, so that needs checking or adding.

Behaviour must stay exactly the same. The null guard stays in front, and only an exact match to 200 counts as success. I'm leaving the 203 literal as it is for now, although it probably belongs in the same config later. A test should feed onNext a bean with code 200 and confirm onSuccess fires. It should also check that 203, other codes and null do not reach onSuccess.